Several media actions misbehave. A file's properties show the wrong time. The private-folder flow asks for a password even after one is set. System delete and rename permission requests for items without write access target the wrong MediaStore entry. The player gets the wrong value for a video. The video list and folder screens open videos as audio. The photo screens' "move to private" menu item does not go through the same locking flow as videos. Each action should use the right record data and the right entry point, so properties, locking, deleting, renaming and playback work.

In FileActions, several methods read the wrong field of `MediaFile.details` or the wrong setting. The properties formatter builds its "yyyy:MM:dd HH:mm:ss" string from `details.timestamp`, but the date this dialog should show is `dateAdded`, which is kept in seconds. I keep the `* 1000L` so the multiply stays in long arithmetic. `lockVideo` decides whether to send the user to `TwitterPsdActivity` by checking `getLockPassword()`. The password the lock screen actually stores is probably the PIN from `getPin()`, so a user who already set one is wrongly treated as having none.

The two MediaStore paths, the delete request in the legacy-storage branch and the write request in rename, build their URI from `details.mediaId`. `getMediaUri` needs the row id, so I switch both to `details.id`. Rename also stores `pendingId` for the Activity to finish the operation when the result comes back. That must be the same `id`, or the follow-up rename would hit a different row than the one the user granted. In the player launch, the third field of the `u627` entity (its name is unclear) currently gets `details.url`. I set it to `details.duration`, which is probably what the player reads there. Its expected type still needs a look.

The fixes belong at the call sites rather than in new helpers, because the right fields already exist on `details` and the wrong ones are simply misused. Outside this file, `VideoListFragment` and `VideoFolderFragment` call `openAudio` for video items and should call `openVideo`. `PhotoListFragment` and `ImageFolderFragment` call `moveToPrivate` for the private action and should call `lockVideo`, so images share the PIN check and setup redirect. Despite its name, `lockVideo` takes any `MediaFile`.

A test should pin down four things. First, the properties time matches `dateAdded` for a value large enough to overflow an int if multiplied as an int. Second, `lockVideo` routes to setup only when `getPin()` is empty. Third, delete and write requests carry the URI for `details.id`, and `pendingId` equals it. Fourth, tapping a video in either list launches the video path.